In the IBSheet XML builder class, the private helper that writes the ETC-DATA section is spelled `xmETC_DATA`. Every sibling helper uses the `xml` prefix, for example `xmlMESSAGE` and `xmlDATA`. The typo makes the helper harder to find by name and looks like a mistake to anyone reading the code. The wanted outcome is that this helper follows the same naming as its siblings. The XML produced by every builder method must stay exactly the same. The work is part of a wider naming cleanup across the codebase.

Right now the class has a private method `xmETC_DATA()`. It builds a StringBuffer that opens an `<ETC-DATA>` element and, probably, fills it from the `etcData` map set up in the constructor. The builder methods call it when they assemble their replies. One writes a `<SHEET>` with the message and ETC data. One writes an `<ERROR>` reply. Two `<SHEET>` variants put ETC data before the data and message blocks. One writes a `<RESULT>` with `<TR-ALL>OK</TR-ALL>`, and the tree-data builder writes a `<SHEET>` with ETC data before the tree data and message. Its siblings are called `xmlMESSAGE` and `xmlDATA`, so the missing "l" is a plain typo and nothing more.

I'm renaming it to `xmlETC_DATA` and updating each call site within this class. I'm not adding a new name and keeping the old one as a forwarder. The method is private, so no caller outside this class can be using it, and a forwarder would leave the typo in place for no reason. For the same reason no other file needs to change because of this rename. The neighbouring cleanups in this round, for local variables in the publish class, the debug logger and the SSO filter, are separate renames and do not touch this method.

The risk is small and mechanical. If I miss even one call site, the old name no longer exists and the build fails, so the compiler confirms I found them all. I'm not changing the method body, and every caller keeps its position in the append sequence. Element order in each reply stays as it is, for example ETC data before `xmlDATA` in the sheet responses and after `<TR-ALL>` in the result responses. I should also search the class for any stray reference in a comment, though none of the lines I'm editing have one.

Because the output is meant to be byte-for-byte identical, the useful test is a characterization test. It fills `etcData` with a couple of entries and then calls the error builder, one of the sheet builders and the result builder. It checks that the `<ETC-DATA>` block appears with the same content and in the same place relative to the `<MESSAGE>` and data sections as before.